Several fragments, onboarding among them, each build their own snackbar for a SnackbarEvent, and they do not agree: some decide on the action button from the action, others from the action text. Every screen should show these messages the same way, from one place.

Today OnBoardingFragment builds a Snackbar on the fragment's `view` and adds a button only when `event.action` is non-null, passing `event.actionText` as the label. SearchGamesFragment and GamesFragment anchor on `binding.root` and key the button off `event.actionText`, invoking `event.action` only if present. AboutUsFragment copies the onboarding form. Same event, two rules, four copies. I'll put one `showSnackbar(event)` in BaseFragment and have each subscriber call it.

I'm taking the actionText-keyed form, since the label decides whether a button can be seen at all. The edge cases shift for onboarding: text with no action now shows a button that probably just dismisses, and an action with no text probably still shows no button. The anchor becomes `binding.root`, which is probably the same view `onViewCreated` receives, but I should confirm. Tests should cover text with and without action, and no text.